FleetInfo, Task and PayoutDetails each carry their own copy of the same Parcelable code, which writes the object to a parcel as its Gson JSON and reads it back. Any fix or change to how models travel between screens has to be made three times. One shared implementation is wanted, with each model declaring only its CREATOR.

Today each of the three models implements Parcelable directly. Its describeContents returns 0, its writeToParcel writes new Gson().toJson(this) as a single string, and a hand-written anonymous Creator reads that string back with Gson.fromJson for its own class and builds a typed array in newArray. The only difference between the three is the class literal. I'll move this into an abstract base class, JsonParcelable. It holds describeContents and writeToParcel, plus a protected static generic creator(Class<T>) factory. Android looks up CREATOR by reflection on the concrete class, so a static field can't be inherited, and each model still needs a one-line CREATOR = creator(FleetInfo.class).

In the factory, newArray can't write new T[size], so it uses java.lang.reflect.Array.newInstance with an unchecked cast. That still returns a correctly typed array. Gson serialises the runtime class's fields, so the JSON on the wire should stay the same as before. The base class adds no fields, and FleetInfo's nested types and Restring usage are unaffected. The class comments that say the model "travels as its JSON" move to the base class. Existing screen-transition tests, such as the profile tests that pass FleetInfo between activities, should keep passing. They are the right place to pin down that a FleetInfo survives the round trip unchanged.